The language screen reloads the play history by sending the service an intent whose action is a hard-coded string literal, "com.example.mp3player.action.reload_history". Action names should come from one shared definition on the service. That way the senders and the receiver cannot drift apart, and a rename cannot silently break the reload.

Right now refreshList builds an Intent from the literal "com.example.mp3player.action.reload_history". It then sets the package so startService sees an explicit intent. The service matches incoming actions against its own names. If anyone edits one side and not the other, the reload request is probably just ignored, with no error to show it. The other screens that queue media are moving to MPService.ACTION_PLAY for the same reason. So here I point the intent at MPService.ACTION_RELOAD_HISTORY and import MPService. Keeping another local copy of the string would not remove the drift risk.

I still need to check that MPService declares ACTION_RELOAD_HISTORY with exactly the value it handles, since this screen now depends on it. The setPackage call stays unchanged, so the intent remains explicit. A useful test is to change the app's language and confirm that the service receives the reload action and refreshes the history list.